After an after-sales application is submitted, its images upload one at a time. When an image is done, the screen either moves to the next one or, if none is left, shows "申请成功", opens the return-goods detail page unless everything is being returned, and closes. This rule is written out twice: once for an image that is missing or damaged and gets skipped, and once for an image the server accepts. The two copies can drift apart. Both paths should share one rule, with no change to what the user sees.

Two places in the upload flow have the same block. One is where a file turns out to be missing or damaged: it shows "图片不存在或损坏" and skips the image. The other is where the server returns state 100. Both increment `sort`, post `handler.sendEmptyMessage(sort)` if `files.size() >= sort`, and otherwise toast "申请成功", start `ActivityReturnGoodsDetail` with `returngoodsid` and `isHelper` false when `allReturn` is not set, and call `finish()`. The only real difference is that the state 100 path dismisses `pd` in each of its two branches. The skip path already dismisses it just before its toast.

I'm moving the shared logic into one private method that both paths call. The state 100 branch dismisses `pd` once and then calls the method. That matches its current behaviour, since both of its branches dismissed the dialog before doing anything else. I'm not adding any new handling for state 120 or the other branches. The call has to come before the existing `return` in the skip path, so control flow stays the same.

The bound is easy to misread, so the method gets the existing explanation as its doc comment. `sort` is advanced first. It probably holds a one-based position for the image that was just handled. So `files.size() >= sort` means another image is waiting. With two files, finishing index 0 makes `sort` 2 and posts message 2. Finishing index 1 makes it 3, which is greater than 2, so the app reports success and closes. I'm keeping `>=` exactly as it is. Changing it to `>` would drop the last image.

A test should cover a few cases. Two good files should produce two uploads and then one success toast and one finish. A damaged first file should still let the second upload. A single damaged file should go straight to success. The detail page should open only when `allReturn` is false. It should also confirm the progress dialog is dismissed before the next message is posted.